The input line no longer fits the reworked display and cell classes. The display panel and its cells now use different names for their colours, bounds, input line count, child cells and per-cell kind, variant and tag data. As a result, the input pane cannot be built and the calculator cannot start. I want the input field placed, coloured and sized inside the display again, the history cells filled, and cell presses inserting text as before. A freshly opened pane should also have a usable current entry from the start, and the helper entry points that other classes and tests use should follow the new naming.

The constructor builds the input text area and colours it from the display's background and foreground fields. It sizes the area as the font height times the display's line count plus 2, and places it at the bottom of the input bounds, offset by the display's origin. It then wraps the display's cell array and the key cells. `dispose` walks the display cells by their `type`, skips type 63 and some other cells, and hides the rest. It reads `spans[0]` as a history depth and fills the cell only when that entry exists and lies within `historyIndex`. Label cells (64) get their text through `setLabel`. `wrapCells` filters on `masks[0] & 0x1`, and `handleCellKey` switches on `getKind()` and inserts `getValues()[0]` for kinds 61, 62 and 64.

The cell and display classes no longer offer those names. The display now exposes `fillColor` and `labelColor` for colours, `getInnerBounds()` for the area the input sits in, `bounds` in place of `origin`, and `children` for its cells. The number of input lines appears to live in `gap`; that name is unclear, but it is the value that multiplies the font height. On cells, `type` becomes `kind`, `spans` becomes `variants`, `masks` becomes `tags`, `setLabel` becomes `insertLabel`, `getKind` becomes `resolveIndex`, and `getValues` becomes `getLabels`. The new scrolling `Checkbox` cell already reads `kind`, `variants`, `tags` and `getLabels`, and calls `insertLabel` in `setValue`. So I should follow the same vocabulary instead of adding compatibility shims on the old classes. Shims would keep two names for every field and invite drift.

One behavioural point goes beyond renaming. `sentence` is currently not set in the constructor, so anything that reads the current entry before the first submit probably sees null. I create it as `new Token(PREFIX, 0.0D)` early in the constructor, before the text area and its key handler exist. That way a key event arriving during setup, or an early call to `dispose`, finds a valid entry. I still need to check where else `sentence` is reassigned, to be sure this start value matches what a reset produces.

The geometry keeps its form. The scroll pane's location stays relative to the display: the inner bounds minus the display's `bounds` corner, with the top pushed down so the field is flush with the bottom. If `getInnerBounds()` differs from the old input bounds in size, the field moves. I will confirm it still lands inside the panel and does not cover the history cells. The `dispose` depth check (`view.size() < span || span > historyIndex`) and the 63 skip stay as they are. The same goes for the 61/62/85 removal in `wrapCells` and the vertical scroll bar policy of 20.

The package-level static helpers get names that read as "from this pane": `handleCell`, `submitFrom`, `insertPrefixFrom`, `getCellsFrom` and `getDisplayFrom`. The test already reaches the display through `getDisplayFrom` and the field through `getInputField`. The key handler class and any other callers of the old helper names must be updated together, or the build breaks. `MainPanel` builds the pane with the skin's panel, buttons and tabs, and attaches `model` to every child cell, so the constructor's signature must stay as it is.

A test should start the program, find the dialog and the `MainPanel`, and check that the input field exists with the display's label and fill colours. After typing an expression and submitting, it should check that the history cells show the entry at the right depth. Pressing a label-type cell should insert that cell's first label into the field. Submitting on a freshly opened pane should work without error, which covers the newly initialised entry.